SlidingLayoutTransition works correctly, but two of its names mislead. The shared interpolator is called as if it were a cubic ease-in-out curve, yet it is actually a decelerate interpolator. The animation-end callbacks take a parameter named arg0, which says nothing about what it holds. Anyone tuning the transition's motion could trust the wrong name and misjudge how the slides feel. Please rename these so each says what it really is. The animation behaviour and timing must stay exactly as they are now.

The class sets up a LayoutTransition with two custom ObjectAnimators. The appearing and disappearing animators both drive "xFraction", and the disappearing one runs from 0f to -1f. Each animator has an AnimatorListenerAdapter whose onAnimationEnd casts the animator to ObjectAnimator, gets its target View and resets translationX to 0. All four transition types, APPEARING, CHANGE_APPEARING, DISAPPEARING and CHANGE_DISAPPEARING, use one shared static Interpolator. That field is named cubicInOut, but it holds a DecelerateInterpolator. The name describes a curve the code does not use, and the camelCase also hides that the field is a static final constant.

I could swap in a real cubic ease-in-out so the name becomes true. That would change how every slide looks, though, and nothing suggests the motion is wrong. So I keep the DecelerateInterpolator and rename the field to DECELERATE_INTERPOLATOR. Upper snake case matches the neighbouring constants APPEARING_DURATION and DISAPPEARING_DURATION. The listener parameter arg0 becomes animation in both listeners, which matches the name the Animator callback usually has.

This is purely a rename, so runtime behaviour should not change. The field is private, so only the four setInterpolator calls in this class refer to it, and all four need the new name. The parameter rename stays local to each method body. No test should need to change. If one exists, it should still find the same DecelerateInterpolator on all four transition types and translationX back at 0 after an appearing or disappearing animation ends.